Every integrated test class that needs the nemgr_v8trans start boots its own copy in a fresh temporary directory and shuts it down afterwards. This repeats a heavy start for each class and fights the JVM-wide state the start sets, such as the trust store. These tests should share one start and be easy to run as a group.

Today each class, LifespanServletsTest among them, keeps a static @TempDir path, calls V8Trans.start(dir) in @BeforeAll and app.close() in @AfterAll. The start sets JVM-wide state. The comment says it sets the trust store that the default SSL context takes when first made, which is why the HttpClient is built only after the start. Tearing the app down and booting it again per class probably clashes with that state and costs a full start every time. I want start() to take no directory and hand back the one running app, so each class calls V8Trans.start() and never closes it. That moves the directory choice and the shutdown into V8Trans, which still needs a look.

I tag these classes so the build can pick them out and run them together, probably in a fork of their own, because they leave a live app behind. NECommonBundleActivatorTest has no use for the handle, so it just calls start(). A test should show that a second class reaching start() gets the same working app and not a second boot.